Report and field-type checks in the report screens compare against bare numbers (report types 1–4, field types 11 and 20). Nobody reading them can tell which kind of report or field each number stands for, and a mistyped or renumbered value would go unnoticed. These checks should read by meaning while behaving exactly as they do now.

In ReportTableFragment the query setup decides whether to join the sub-table with `reportType == 2 || reportType == 4`, and fillChart shows the chart only for `reportType == 3 || reportType == 1`. The comments spell out the meaning, but the code doesn't. ReportParametersFragment repeats the same 2/4 test when calling loadReportStandard, and it compares getTipoCampo() against 11 and 20. The 2/4 pair is duplicated across both files, so nothing guarantees the two places stay in step. I'll refer to the type codes through named constants: the report types grouped in ReportUtils and the field types on SynconeCampo, next to its existing CAMPI_COMPOSTI map. I prefer that to an enum because reporttype arrives as a plain integer via getAsInteger and getTipoCampo() returns an int. Constants keep every comparison a simple int equality, with no conversion and no new null or unknown-value handling.

The naming has to be right. 2 maps to REPORT_TYPE_VALORI_SOTTO_TABELLA_STAB, 4 to REPORT_TYPE_VALORI_SOTTO_TABELLA, 1 to REPORT_TYPE_SOMMA_VALORI_STAB and 3 to REPORT_TYPE_SOMMA_VALORI. A swap inside either pair wouldn't change behaviour, since both members of each pair are OR'd. Field type 11 becomes TIPO_TESTADESCRITTIVA and 20 becomes TIPO_SOTTOTABELLA. The constants must hold exactly these values. Other places that still use bare numbers probably need a look too. A small test should pin each constant to its current integer value, and should check that types 2 and 4 join the sub-table while 1 and 3 produce a chart.